Make the file-decryption helper's stream handling match the cleanup going on elsewhere in the project. It closes its streams through hand-written nested finally blocks. Both files should still always be released on error, and a close failure should not hide the original exception.

Right now decryptFile opens the FileInputStream before the try, then creates the FileOutputStream inside it. The nested finally closes the input, then the output if it is non-null. That does release both files, but it is verbose. Also, an exception thrown by close() in the finally replaces whatever exception the body threw. Declaring both streams as try-with-resources resources keeps the release guarantee and drops the null check. It closes them in reverse order and attaches close failures as suppressed exceptions. This matches how copyFile and the zip code in FileUtils are being tidied.

The explicit outputStream.close() and cipherInputStream.close() in the body can stay. Closing a FileOutputStream a second time is harmless, and the cipher stream sits over inputStream, which is now always closed. A test should cover two things. An unwritable destination path should still throw IOException without leaking the source. A round trip of encrypt and then decrypt should still produce identical bytes.